In the contact form, the dining-status selection field shows the hint meant for choosing a kind of payment. It should show the same generic selection hint as the other status fields, so users are not told to pick a payment kind when choosing a status.

In ContactFormType, DiningStatus passes R.string.contact_hint_kind_of_payment as its hint to SelectionType. Its neighbour DiningPaymentKind legitimately uses that hint, and the premium service status field uses R.string.contact_selection_hint. So DiningStatus probably picked up the wrong string by copying from DiningPaymentKind. The title, the R.array.contact_dining_status options and isRequired are all correct, so only the hint needs to change.

The fix is to pass R.string.contact_selection_hint, which the status-type selection already uses. Adding a dedicated dining-status hint string would also work, but the generic selection hint fits, and reusing it keeps the status fields consistent without touching resources. DiningPaymentKind keeps its payment hint. Nothing else should need to change. A test, or at least a quick check, should confirm that DiningStatus resolves to contact_selection_hint and DiningPaymentKind still resolves to contact_hint_kind_of_payment.